The level-select test and the level-loader test each keep their own private helper for sorting a word's letters into alphabetical order. The two copies differ slightly: one drops spaces and one does not. I want one shared helper that both tests use, so that letter comparisons behave the same way everywhere and the duplication goes away.

LevelSelectScreenTest has a private sorted(String) that strips spaces, sorts the characters with Arrays.sort and returns a new string. It uses this to check that some shown label is a scramble of LevelLoader.wordAt(27) in upper case. LevelLoaderTest has a near-identical letters(String) that does not strip spaces. It uses it to compare the offered letters against each level's word. I'll move one public static version into GameHarness as sortedLetters. I'll keep the space stripping, since the level list probably renders scrambles with spaces between letters.

LevelLoaderTest doesn't extend GameHarness, so it needs a static import of app.GameHarness.sortedLetters. Both tests also lose their java.util.Arrays import, and GameHarness gains it. For LevelLoaderTest, stripping spaces is probably harmless: its offered string is built only from 'a' + letter. The tests' assertions stay exactly as they are. Only the helper they call changes, so both tests should pass unchanged.